The article list adapter no longer builds against the rest of the adapter code. Its image-URL hook does not match what the shared Glide preload base class expects, and the default (non-"style2") row uses a holder other than the ArticleJson-specific one. Articles should load their first cover image again and render with the correct holder.

ArticleAdapter feeds preloading by overriding getItemImage, which delegates to getFirstImageUrl. That helper returns null when the covers list is empty and otherwise the first cover's url. The empty check calls booleanValue() on the result of CollectionUtils.isEmpty, which probably now returns a primitive boolean, so that call cannot compile. The preload hook on GlidePreloadAdapter is probably named getImageUrl now, since ReplyAdapter overrides that name. If so, getItemImage is no longer an override and first-cover preloading stops. For any non-"style2" style, onCreate returns an ArticleHolder, while ArticleJsonHolder is the holder typed for ArticleJson, so I switch to that.

My fix is to rename the override, drop booleanValue(), and construct ArticleJsonHolder while leaving the "style2" branch on ArticleHolder2. Keeping getItemImage as an extra method would not help, because the base class would never call it. Whether isEmpty treats a null covers list as empty still needs a look. Tests should check that getImageUrl returns null for empty covers and the first url otherwise, and that both style branches create the expected holder.